The distiller's block entity is hard to follow because its naming doesn't match what it does. In the server tick, the stack read from the mash slot is called "grain", although the slot only ever holds mash. The item handler's slot validation uses bare numbers 0 to 3 instead of the slot names used everywhere else in the class. I want these brought in line so a reader can see which slot each rule governs without cross-checking indices. Brewing, insertion rules and slot access must behave exactly as they do now.

Right now `serverTick` reads four stacks by their named slot constants: `ADD_IN_SLOT`, `MASH_SLOT`, `OUTPUT_SLOT` and `LIQUID_SLOT`. The one from `MASH_SLOT` goes into a local called `grainSlotItem`. That local is checked for emptiness before a brew can start, and it is shrunk by one in both consumption branches: the one where the add-in carries the `BREWING_ADD_INS` tag, and the one where the add-in stack is already empty. Nothing about grain appears anywhere else in the logic. The item handler's `isItemValid` only accepts `MASH` in that slot, so the name misleads the reader. Renaming the local to `mashSlotItem` at its declaration and all three uses fixes it. It is a local, so nothing outside `serverTick` is affected.

The larger readability problem is the switch in `isItemValid`. It maps 0 to add-ins, 1 to mash, 2 to nothing (output) and 3 to water. That only makes sense if you already know the slot layout. The class already has named constants for these slots, and `serverTick` already uses them, so I'll switch the case labels to those names. A comment block or a lookup table would also work. But the switch already expresses the rule per slot, and using the constants keeps one source of truth for the indices.

That choice comes with conditions I need to check in the declarations. The constants must be compile-time constants, meaning static final ints with constant initialisers, or they can't be used as case labels. They must also be pairwise distinct, or the switch won't compile. Most importantly, `ADD_IN_SLOT` must be 0, `MASH_SLOT` 1, `OUTPUT_SLOT` 2 and `LIQUID_SLOT` 3. If any differs, this rewrite quietly changes which item goes where, for example water being accepted into the mash slot. The `default` arm still falls back to `super.isItemValid`, so any other slot index behaves as before.

While I'm in the file, two small bits of noise can go. `COItems.MASH.get()` has an extra pair of parentheses around it. The getter that returns a stack by slot has an explicit `(ItemStack)` cast on `this.items.get(slot)`. The cast only compiles away cleanly if `items` is declared with a generic element type, probably a `NonNullList<ItemStack>`, and I'll confirm that. The bounds check stays exactly the same: an index from 0 up to but not including `items.size()` returns that stack, and anything else returns the empty stack.

Nothing else should need to change, since no public signature moves. A test should pin down that `isItemValid` accepts a tagged add-in only in the add-in slot, mash only in the mash slot, nothing in the output slot, and a water-tagged item only in the liquid slot. It should also check that the stack getter returns the empty stack for a negative index and for one equal to the inventory size. Finally, one brew cycle should still consume one mash alongside the add-in and liquid.